The preference activity base class forwards its lifecycle and content-view calls to its AppCompatDelegate through methods with unclear single-letter names such as a, b, c, e, f, g, h and i. These names probably do not match the delegate API the project builds against, and nobody can tell which call does what. The fragments are moving to the named support-library API in the same effort. This class should forward each callback to the delegate method of the same purpose, so it builds and its behaviour can be checked by reading it.

AppCompatPreferenceActivity extends PreferenceActivity and hands its work to getDelegate(). Today onCreate calls delegate.i() and then delegate.a(savedInstanceState) before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call h(), c(), f() and e() after their super calls. invalidateOptionsMenu calls g(). addContentView and the two setContentView overloads touched here call b(view, params), b(layoutResID) and a(view, params). Because a and b are overloaded across unrelated operations, only the argument types tell them apart. A wrong mapping would fail silently at runtime, for example by adding a view instead of replacing the content.

I will map each call by the method it sits in: installViewFactory followed by onCreate, addContentView, setContentView for both the resource id and the view-with-params forms, invalidateOptionsMenu, onDestroy, onPostCreate, onPostResume and onStop. This follows the usual AppCompat pattern, and it is the same named-API move the fragments are getting, where bf becomes LoaderManager.LoaderCallbacks<Cursor> and f() becomes getActivity(). I keep the order inside onCreate, with the view factory installed before the delegate's onCreate and both before super.onCreate, because the factory has to be in place before any inflation. One real difference is that onPostCreate now passes savedInstanceState, while the old c() took no argument. The named method expects the bundle, so I forward it.

Other delegate calls in this class, such as getMenuInflater, onConfigurationChanged and setContentView(View), still need a look to confirm they already use named methods. A test should check that setContentView replaces the content while addContentView appends, that invalidateOptionsMenu reaches the delegate, and that the class compiles against the support library the fragments now use.